The image list adapter builds its Glide load options with calls and a disk-cache constant whose names are unclear, so nobody can tell how thumbnails are cropped, what shows on failure, or how they are cached. Make these options plainly readable and keep thumbnail behaviour correct.

Each row in ImageAdmAdapter gets a new RequestOptions with high priority. Its other settings are made through I1I, I1L丨11L and L丨1丨1丨I, and its disk cache through DiskCacheStrategy.IL1Iii. The comment says only that ic_base_error is used for the failure images. Whether those calls apply that drawable to a failed load, to a null path, or to both has to be guessed. The same unclear naming is being replaced with readable names elsewhere in the project, for example BasePresenter and PermissionHelper in ZipMakeActivity and PictureFileUtils in VTBStringUtils, so this adapter should follow.

I am using Glide's own API: centerCrop for the thumbnail crop, and both error and fallback pointing at ic_base_error. That way a failed load and a null or missing getPath() show the same placeholder. DiskCacheStrategy.ALL keeps both the source and the transformed images. I am leaving Priority.HIGH and the setImageByUrlHasTag call unchanged. A test should check three cases: a valid path loads center-cropped, an unreadable path shows ic_base_error, and a null path also shows ic_base_error.